The game class no longer builds against the move chooser. The chooser's fields and methods have new names: the shared game reference, the weight and candidate tables, the mode and think timer, the push side, the given-up flag, the label timers and the scoring call. The game code still uses the old ones. As a result the computer opponent cannot run at all. It needs to behave as before: set up its two entries, pick targets and push sides, send keys on its timer, drain its amount on landing, and report when it gives up.

The game class reaches into each `MoveChooser` entry directly in several places. It sets up the entries in the reset path. The AI branch of the main update switches on the chooser's state and counts down its interval. It asks `getEdge` for direction keys, works out an `action` of 17 or 18 from the target lane, and rolls `chance` for rows 1 to 3. `isFinished` reads `finished`, the cheat adds to `score`, and the landing code drains `amount` and positions a label through `change`, `x`, `y`, `effectType` and `effectTicks`. None of these names except `amount` match the chooser any more. It now exposes `mode`/`setMode`, `thinkTimer`/`thinkTime`, `findDirection`, `pushSide`, `tryMove`, `weight`, `candidates`, `gaveUp`, `labelTimer`, `labelStep` and `active`. The build therefore fails here.

There is also an existing inconsistency. The setup assigns `MoveChooser.owner = this`, while the AI loop reads `MoveChooser.game`, and the chooser itself calls into `game`. I will set the static `game` so that the reference the chooser uses is the one that gets filled. Otherwise every `game.activeReel` lookup inside the chooser would have nothing to point at.

The fix is a rename at each use site, not adding old-name aliases to the chooser. Aliases would leave two names for the same state, and they would keep alive the confusion that caused the `owner`/`game` split. The old calls `setAction(true/false)` for modes 11, 16 and 17 become plain writes to `active`. The chooser now has `setAutomated`, which also sets `active`, but it additionally flips `automated`. I don't want to change that second flag from these call sites without checking what reads it. The old `chooseRow` and `awardScore` calls both map to the chooser's `score(column, cell, flag)`. I still need to confirm that method's signature and that the boolean keeps its meaning. Likewise, `totalScore`, `enabled`, `wasPlaced`, `pendingMove`, `moveCount`, `cautious`, `turn`, `lastPoints`, `labelX` and `labelY` probably exist in the chooser under those names, and I must check each before relying on it.

One lookup is more than a rename. The lane check indexes `activeReel.rows[chooser.reelIndex]`. The surrounding comparisons all use `chooser.col` as the target column, and the chooser tracks `col` and `row` for its pick, so I will index by `col`. Whether `rows` is meant to be indexed by column still needs a look.

The edge cases stay as they are. Only entries 0 and 1 are created, so slots 2 and 3 remain null, and `activeIndex` must never reach them. The landing drain caps at 10 per landing and never goes below zero. With `amount` 7 the step is -7, and the amount ends at 0. A think timer at or below zero fires one key and then reloads from `thinkTime`. When `enabled` is false, the direction loop applies every key until it gets -1. Mode 2 falls back to mode 1 after one send, and mode 6 picks mode 3 or 2 depending on `gaveUp`.

The first check is that the project compiles. After that, a test should confirm:
- `isFinished` follows `gaveUp` on the active entry.
- The "#7172" cheat adds 5000 to `totalScore` in state 8.
- A landing with `amount` 7 leaves `lastPoints` at -7 and `amount` at 0, and sets the label timer to 12 and the step to 3.
- In AI mode the chooser sends a key once its timer expires and resets the timer to `thinkTime`.
- Setup leaves `MoveChooser.game` pointing at the running game.